The test device fixture lacks the override and usage-session repositories, so sync tests cannot build the command handler, block controller and sync engine the way the app wires them. That blocks tests of pairing, rule delivery, and commands like lock-now and extra minutes applied on the child device.

Today TestDevice holds the Room database, the app-rule, event-log and profile repositories, the rule state store, a ProfileSyncer and a RulePayloadMapper. It has nothing over the override or usage-session tables. The sync graph I want to assemble around it needs both. BlockController takes usage and overrides, CommandHandler takes overrides, and SyncEngine takes usage. Tests also need to read back active overrides after a command is processed.

I add overrides as OverrideRepositoryImpl over db.overrideDao() and usage as UsageSessionRepositoryImpl over db.usageSessionDao(), next to the existing repositories. I could build them inside the graph instead, but then a test could not look at the same instances the engine writes to. Keeping them on the device means one database and one repository per table, shared by the graph and the assertions. The engine test should then check that LOCK_NOW and EXTRA_MINUTES land as active overrides for the active profile, read through device.overrides.